The gold page can't get what it needs from the pay view model. It has to show the gold packages, the first-charge offer and the user's coupon. It also has to start buying a chosen package, follow that order through the store, and show the result once the server has answered. The page, its pull-to-refresh and its coroutine collectors all expect the pay view model to supply these things, but it doesn't yet. Until it does, the gold page can't load, refresh or complete a purchase. Failed requests also need to reach the page, so it can stop loading instead of hanging.

Right now PayViewModel has a generic `request` helper with success and error callbacks, a product load (`loadProduct`) that delivers its cashier desk on `productEvent`, and order-checking. It has nothing aimed at the gold page. GoldActivity, its collectors, the refresh listener and the coupon blocks all need members that don't exist. Those members are: the package list and a flow of it, the first-charge offer, the coupon status, the product's cashier desk, the current order, and the purchase result. GoldActivity also has to hold its packages as `ProductDetail`, because the list fetch returns that type and not `CashierDeskItem`.

I'll build each piece on the existing `request` helper rather than adding a new mechanism. The package list comes from `collectRepository.fetchItems(1)` and goes both to a LiveData and to a shared flow. The first-charge offer comes from the API. Both flows replay one value, so collectors started in the lifecycle scope still get the latest value after resubscribing. The result flow doesn't replay, so an old result dialog doesn't pop up again. On error, the list flow emits an empty list and the offer and result flows emit null. That way the page can hide its loading popup and banner instead of waiting forever.

For the cashier desk I won't add a second flow. `falling` just exposes `productEvent`, and `createOrder` delegates to `loadProduct`, so there is only one path for loading a product. The order handed to the store is kept in `currentPayItem`. Result handling does nothing when no order is held, so it never reports a result for an unknown order. The coupon flow is fed from the separate coupon blocks, so here it only needs declaring. Tests should check that success and failure each emit the right value, that nothing happens without a current order, and that a refresh asks for the packages and offer again.